The media feed adapter cannot build the editorial button row (view type 1003). It asks EditorialButtonHolder's factory companion for a holder, but that companion is empty and has nothing to create one with. The row should inflate its editorial button layout and forward button taps to the adapter's interaction when that interaction can handle them.

Today EditorialButtonHolder has only a constructor that takes an already-built EditorialButtonBinding and EditorialButtonItem, plus a named companion object, EditorialButtonHolderFactory, with no body. The adapter calls EditorialButtonHolder.FACTORY.create(parent, interaction), and nothing in this class answers that. I am giving the named companion a create(parent, interaction) method so the adapter can call EditorialButtonHolder.create. The header holder call moves to the same direct form, and that holder probably needs a matching create(parent) of its own, which still needs a look.

Inside create, I inflate R.layout.editorial_button through DataBindingUtil with attachToParent false, because RecyclerView attaches holder views itself. I build an EditorialButtonItem and set its listener to interaction cast with as? to EditorialButtonItem.ButtonClickListener, then bind it. The parameter is Any?, so a null interaction, or one that does not implement the listener, leaves the listener null and taps do nothing instead of crashing. A test should check that the binding holds the same view model as the holder, that the listener is set when the interaction implements ButtonClickListener, and that it stays null otherwise.